When a member's points are spent on a campaign gift from the campaign gift screen and nobody is logged in (and no account is stored on the device), confirming the gift does not work. The order request needs the logged-in account's organisation and member ids, and without an account the screen runs into a null account instead of guiding the user. What is wanted is that confirming a gift with no account opens the login page, as other account-dependent actions do, rather than crashing or sending an incomplete order. A test should cover this path.

Today `redeemGift` in `ExchangeProductEventActivity` shows a loading dialog and wraps the chosen gift in a one-element list. It then calls `ApiRequests.placeExchangeOrder` with `memberInfo.getMemberId()`, `account.getOrgId()`, `account.getMemberId()` and the campaign number. The comment there admits the call needs a non-null account, but nothing checks for one. When the screen is reached with no logged-in account, probably because the session ended or nothing is stored, `account` is null and the call fails with a null pointer as soon as the user confirms the gift.

The base activity already offers `getAccountIfNone2Login()`. As the name suggests, it returns the account (probably falling back to a stored one) or opens the login page and returns null. I will call it at the top of `redeemGift` and return early on null, before the loading dialog shows. A spinner with nothing behind it would otherwise stay on screen. I am choosing this over a null check with a toast because the helper already gives users the same login redirect they get elsewhere. I also prefer it to guarding where the gift is clicked, because the confirm dialog is still useful and `redeemGift` is the one place that uses `account`. After the change, the comment should only say that memberInfo is required. Whether the helper also updates the `account` field is something I still need to check in the base class. If it does not, a stored account might be returned while the field stays null, so I may want to assign the result.

Some edge cases matter. With a valid account, behaviour should stay the same, so the guard must not add any dialog or side effect on that path. The early return also has to come before `showLoadingDialog2()`, or the dialog would never be dismissed.

For the test, I will add `aGiftConfirmedWithNoAccountOpensTheLogin` to the quick exchange test class and widen its doc line to mention a campaign's gift. The test calls `Account.logout` on the application. It builds a `MyMemberInfo` with member id 5001 and 500 available points. It parses one `ExchangeGift` from JSON, the way the gift list provides it, with prize id 9002 and 50 redeem points. It launches the activity with the `MEMBERINFOKEY` and `EXCHANGEPRODUCTLISTKEY` extras. The RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out to 480 by 4000. Then I click the first item's image, idle the main looper so the dialog appears, and press the positive button through the existing `ReachJobsTest.clickInDialog` helper.

The assertion pins the outcome: the next started activity is `LoginActivity`. This needs new imports for Looper, FragmentActivity, RecyclerView, Gson, RuntimeEnvironment and the domain classes. I should also confirm that the 500 points cover the 50-point gift, so the confirm dialog appears and is not blocked by a points check.